Query strings built with ParamBuilder break when a key or value contains "&", "=", a space or other reserved characters. A value like "a&b=c d" gets split or mangled on the server side. Each value should arrive intact as a single parameter.

Today ParamBuilder's toString walks the map and appends each key, then "=", then the value, with "&" between entries. Nothing is escaped, and the Javadoc even says so. A value holding "&" starts a new pair, an "=" inside it confuses the split, and a raw space is not valid in a URL at all. Since Android's Uri is already available, I'll run both key and value through Uri.encode before appending. That percent-escapes reserved characters and spaces, and the result decodes cleanly with Uri.getQueryParameter. I prefer it to URLEncoder, which writes spaces as "+" and needs a charset and a checked exception.

Iteration order still follows the HashMap, so I'll keep that note and reword only the encoding part of the Javadoc. A null key or value probably needs a look, since Uri.encode on null may behave differently from the old "null" text. Callers that already encode values will now double-encode, so those call sites need checking. A test should build a query from "q" = "a&b=c d" and assert that parsing it back gives that exact value.